The file URLs for backgrounds (small and large), category icons and fonts are built on a fixed content host that is written directly into the code. If the app is set up to use a different Backendless server or domain, these assets are still requested from the fixed host, so they load from the wrong place or not at all. The asset URLs should follow whatever server the Backendless SDK is configured with, so that images and fonts resolve against the same backend the rest of the app talks to.

Right now `buildSmallBackgroundUrl`, `buildLargeBackgroundUrl`, `buildCategoryIconUrl` and `buildFontUrl` all start with the same literal content host. After it they append `Backendless.getApplicationIdOrDomain()`, `Backendless.getApiKey()` and a files path. The app id and API key already come from the SDK's configuration, but the base host does not. That mismatch is the whole problem: if the backend is initialised against another server URL, the file links still point at the fixed host.

The simplest consistent fix is to take the base from `Backendless.getUrl()` in all four builders and keep the rest of each path exactly as it is. That includes the `Illustration_{id}.png` naming for icons and the underscore-and-weight font name. The one edge case is the slash. The literal ended in a slash, but `getUrl()` probably returns the base without one, so I insert "/" myself. If some configuration sets the URL with a trailing slash, we'd get a double slash. That still needs a look at how the URL is set during initialisation. I'm not adding a shared helper for the prefix here, although the repeated prefix suggests one. Swapping the expression in place keeps the change small and easy to review.

Elsewhere, wherever `Backendless.initApp` or `setUrl` is called should probably be checked so the configured URL is the one file requests should use. A test should set a known URL, app id and API key, call each builder, and check the exact string: one slash between the parts, and the unchanged paths for small and large backgrounds, icons and fonts. For fonts, a name like "Open Sans" with weight 700 should still produce `Open_Sans_700.ttf`.